The InitialDataRepoImpl Koin definition imports its lambda, intrinsics and Koin types from short, unclear packages such as m.x.d and q.c.b.l, and its invoke parameter is typed as a bare `a`. It should compile against the real Kotlin runtime and Koin APIs so the definition is readable and the module builds against the real libraries.

Right now InitialDataRepoDefinition extends Lambda and implements Function2 from m.x.c and m.x.d. Scope comes from q.c.b.l, and the second invoke argument is the type `a` from q.c.b.i. Those names are unclear and do not match the public packages. I'll point the imports at kotlin.jvm.functions.Function2, at Lambda, Intrinsics and Reflection in kotlin.jvm.internal, and at org.koin.core.scope.Scope. I'll type the parameter as org.koin.core.parameter.DefinitionParameters.

The body stays as it is: the same constructor arguments, and the comment's order of Endpoint, AppCache, ApplicationConfiguration, FonepayCache. The same edit goes into the sibling definitions for LocalizationRepo, ForexUc, CredentialUc, AtmRepo and the rest. A few things still need a look. The type arguments on the class declaration must match the new parameter type. The `Intrinsics.c` calls must line up with what the real Intrinsics class offers. A test should build the Koin module and resolve InitialDataRepoImpl from it, to confirm that the four dependencies are still injected in the right order.